Every screen hard-codes the 800×480 virtual resolution in its stage and full-screen background sizes. Changing the target resolution means hunting through each screen by hand and risks mismatches. The screen dimensions should be defined in one shared place, and all screens should follow it.

Screen1.onCreate builds its Stage as 800 by 480 and sizes the p001 background image to the same numbers. The same literal pair is repeated in many other screens, including SucessScreen, RoleNeiDanScreen, GameAnnouncementScreen, Login, QianDaoScreen, Main, helpScreen and AboutgameScreen. Any change to the logical resolution would have to touch every copy, and a single missed one would leave a stage and its backdrop out of step. I'll have them all read Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm.Constant, importing it where needed. That keeps one source of truth without reworking BaseScreen's stage setup.

Values such as QianDaoScreen's centering math, which subtracts from 800, should use the width too. Per-widget offsets like 760×440 panels or fixed positions stay literal for now, since they are layout choices, not the screen size. Login mixes float literals, so the constants must work with both Stage and setSize signatures. A quick check should confirm that each screen's stage and background still come out at 800×480 while the constants hold those values.